The Robolectric UI tests each repeat the same sign-in and sign-out boilerplate. Every setup clears the stored user, creates a new account and signs it in. Every teardown nulls the app's login user directly. Some flows, such as paying from balance with a safety code in a dialog, are also copied between test classes, and shared helpers like toast and text waiting sit in unrelated test utility classes. The tests should share one way to sign in, sign out and perform these flows, so each test reads as its scenario and setup changes in one place.

In RentProductTest, the @Before calls UserManager.getInstance().deleteUser(), then Accounts.newUser() and Accounts.signIn(user). The @After sets App.getInstance().getLoginUser() to null through setLoginUser(null). The rent checkout test clicks submit_order itself, grabs the latest dialog from ShadowDialog, types "123456" into paypsd and clicks pay. FlashExchangeTest, MovingBricksTest and ShippingAddressTest have the same three-line sign-in and the same teardown. Helpers are scattered too: toasts are awaited through Exchanges or Renewals, text lookup lives in Exchanges, and mock server state is reached via Exchanges.state().

I'll fold the session handling into Accounts. Accounts.signInNew() clears the stored user, creates one, signs it in and returns it. Accounts.signOut() clears the login. Toast waiting and state() move to Accounts, and view lookup (awaitShown, findShown, edit) moves to a Screens class. I'll reuse a balance-payment helper from ProductCheckoutTest here instead of copying the dialog steps again. It probably already exists there, or I add it alongside. The helper has to do exactly what the inline code did: click submit_order, enter the code in the latest dialog's paypsd, and press pay. It needs the checkout activity and the code as arguments.

Edge cases: RentProductTest still sets the login user's balance, and then the safety code under the state lock, after signing in. So signInNew must leave the login user in place before it returns. Teardown must leave no logged-in user, or state leaks into the next test. The imports for Dialog, EditText and UserManager become unused here and should go. The existing assertions pin the behaviour: the price shows "3000.00", OrderYslSuccessActivity starts, and the order reaches Order.PAID. They should keep passing unchanged.